The view injector classes for our activities, including LoginWayTwoActivity's, only expose static inject and reset methods. Callers cannot treat them uniformly through ButterKnife's injector contract. We want each injector to be an instance of ButterKnife.Injector for its activity type, so binding and resetting can go through one common interface without per-class static calls.

Right now LoginWayTwoActivity$$ViewInjector is a plain class with static inject(Finder, LoginWayTwoActivity, Object) and static reset(LoginWayTwoActivity). inject fills tv_no, tv_pwd, fl_login_two and the other fields through finder.findRequiredView. reset nulls them. Because both methods are static, nothing can hold this injector as an object or call it through ButterKnife.Injector. The other injectors (Home, Welcome, Guide, CompleteInfo and the rest) have the same limitation and get the same treatment.

The smallest fix is to make the class implement ButterKnife.Injector<LoginWayTwoActivity> and drop static from inject and reset. The signatures and bodies stay the same. I'm not adding a static wrapper that delegates to an instance, because that would leave two entry points. Anything that still calls LoginWayTwoActivity$$ViewInjector.inject statically will stop compiling, so every call site needs a look. How ButterKnife looks up and instantiates these classes also needs checking: it must construct the injector and cache the instance. A test should inject into the activity, confirm the fields are set, then call reset and confirm they are null.